registerShiftOnline is a suspend function that swallows every exception, coroutine cancellation included. When the calling scope is cancelled, the function logs the cancellation as a failed background registration and returns normally. Cancellation should propagate to the caller so structured concurrency keeps working, while real failures stay logged and swallowed.

Right now the whole body of registerShiftOnline is wrapped in one try with a catch for Exception. That catch logs to "PayZathu_Init" and returns, and the comment says callers never see a failure. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation gets caught as if it were a network glitch. The function then finishes normally, the parent is never told, and the log misreports what happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows it. Every other exception keeps the current log-and-swallow behaviour, and I'll tweak the comment to say "every other exception". I'd rather not narrow the Exception catch to specific network types, because the comment says database errors are meant to be swallowed too. A test should cancel the job during registration and check that the cancellation reaches the caller with no error logged. It should also check that an ordinary exception is still swallowed.